The venue map crashes or misbehaves on bad venue data. A malformed PinColor throws instead of falling back to the branding colour. A venue whose Latitude or Longitude cannot be parsed still gets a pin at 0 (or at latitude, 0), which drags the camera bounds toward the Gulf of Guinea. If no venue yields a usable point and there is no primary venue, building the bounds throws. The map should skip unusable venues, keep the default pin colour when PinColor is invalid, and simply not move the camera when there is nothing to show.

Right now the per-venue loop starts pinColour at Branding.getIconback(). It then overwrites it with Color.parseColor(venue.PinColor) whenever PinColor is non-blank, so a value like "red-ish" throws IllegalArgumentException out of the map refresh. The coordinate parsing catches NumberFormatException but then carries on. It builds a LatLng from whatever defaults survived, adds a marker, and includes it in mbuilder. After the loop, if ln is null, the code calls mbuilder.build() unconditionally. That throws when nothing was included, for example with an empty list. Then animateCamera gets the result, which could also be null in principle.

For the colour, I wrap the parse in a try/catch and leave pinColour at the branding default. That matches what the comment already claims the default is. For coordinates, I add a continue in the catch so the venue is skipped entirely: no marker, no bounds inclusion. Placing a pin at a fabricated 0 is worse than showing none. I don't try to salvage a half-parsed pair. If Latitude parses but Longitude fails, the venue is still dropped. I also track whether any venue reached mbuilder.include with a local anyPin flag set right after the include. That is more direct than catching the IllegalStateException from build(). When ln is set, the zoom-10 path is unchanged. Otherwise I build bounds only if anyPin is true, and I call animateCamera only when cu is non-null. I update the inline comments to describe the new behaviour.

Tests should cover several cases. An invalid PinColor yields the branding colour with no crash. A venue with unparsable latitude or longitude adds no marker and doesn't affect the bounds. A list where every venue is bad, or an empty list, leaves the camera unmoved without throwing. Mixed valid and invalid venues fit bounds over only the valid ones.